In the comment list, tapping the "查看N条回复" (view N replies) label under a first-level comment does nothing, so users cannot open a comment's replies. Also, when rows are recycled, the label can stay hidden on comments that do have replies. Tapping the label should reach the screen that owns the list, and the label should show whenever a comment has replies.

Right now `convert` sets a click listener on `tvRevertNum` whose `onClick` body is empty, so the tap is swallowed. The class comment says the owner's item-child listener should receive these taps, but nothing forwards them. Visibility has a second bug. The label is set to GONE when `getReplys()` is 0, but the other branch only sets the text and never makes the label visible again. A recycled holder that last showed a reply-less comment therefore keeps it hidden.

I could register the view with the adapter's child-click mechanism instead. But the view already has its own listener, and registering both could collide. The simplest fix is to call `getOnItemChildClickListener()` from inside the existing listener, after a null check. I compute the position as `helper.getAdapterPosition() - getHeaderLayoutCount()`, which needs `helper` to be final. I set the label to VISIBLE in the non-zero branch. The owning screen probably still needs a check that it handles this view id. A test should confirm that tapping the label passes the header-adjusted position, and that recycled rows show the label correctly.